The page setup editor fills its header and footer combo boxes, and chooses the default header or footer, from the global header/footer manager. Other code that reads page setup, such as the preference item's header and footer getters, takes these lists from the user's options. As a result the page setup tab can offer, or default to, a different header or footer than the user's own list. The editor should list and default from the same per-user header and footer preference lists the rest of the client uses.

Today PageSetupEditPlugin fills headerCombo from Client.getHeaderFooterManager().getHeaders() and footerCombo from getFooters(). Each combo gets the localized "_none_" entry first, then the items. When it loads a preference in a header mode and pageHeader is null, it writes the manager's default header into the preference. Footers do the same from the manager's footer list. PageSetupPreference's getters are moving to Client.getUserOptions().getHeaderPreferenceList() and getSecondaryHeaderPreferenceList(). So the editor is the remaining place that pulls from the manager. It could offer items that are not the ones the preference resolves against, and setSelectedItem could then fail to match.

I'll keep the loading logic as it is and swap only the source: getHeaderPreferenceList() for headers and getSecondaryHeaderPreferenceList() for footers. That covers both the combo population and the null-default fallback. The preference class uses getDefaultItem() on these lists, but this editor calls getDefault(). I need to check that the user-options list types offer getDefault(), or switch to getDefaultItem() for consistency. I should also check the cast to Header, since findByName elsewhere now needs an explicit cast, which suggests these lists are typed more generally. I won't route through the preference getters, because the editor deliberately writes the default back into the preference while loading.

Edge cases: an empty list makes the default null, so the combo selects nothing. The header and footer mode checks (headerMode != 1, footerMode != 2) stay as they are. A test should set up distinct user-option header and footer lists. It should then check that the combos show "_none_" followed by exactly those items, and that a null pageHeader or pageFooter is filled from each list's default and selected.